After a login, messages that were kept for the user while they were away do not reliably get handed on for saving, so the server keeps holding them. This should happen whenever the chat list exists, including while the first tab is showing. The contacts screen also keeps showing a stale list after contacts load, and the main screen leaves one broadcast receiver registered after it is destroyed. The offline-message path also needs a way to have the chat service started.

Today the offline-message receiver posts a what = 9 message to the handler only when TAG_NUM == 0 and chatAdapter is not null. Whether a list gets processed therefore depends on TAG_NUM and not just on the chat list existing. When TAG_NUM is not 0, the broadcast is quietly dropped, and the server never hears that the messages were taken, so they stay there. I am dropping the TAG_NUM check and keeping only the null check on chatAdapter. That check is the real precondition for the handler's case 9 work. A test should log in with an offline message waiting, run the save service it starts, and wait until the server's offline list for that user is empty.

In handler case 1, and in the later branch that stops the spinner and loads contacts, getContactsList() is called but its return value is thrown away. notifyDataSetChanged() then only redraws whatever list contactsAdapter already held. I will pass the returned list through contactsAdapter.setList first. I also need to confirm that getContactsList really returns the fresh list and does not update shared state in place.

I am adding a case 4 to the handler that starts ChatService with a Messenger wrapping the handler, the same way the service already receives its reply channel under the "messager" key. Whatever sends what = 4 lives elsewhere and needs checking. Finally, onDestroy unregisters the other receivers but not todomessageReceiver, which leaks it. Before adding that unregister call, I need to check that todomessageReceiver is always registered in onCreate. Otherwise unregisterReceiver would throw on teardown.